In UserImpressActivity.initData, the raw JSON extra read from "evaluateArray" sits in a local named `str`, which says nothing about what it holds. Rename it so the parsing code reads clearly to the next maintainer, with no change in behaviour.

initData reads the "evaluateArray" string extra into a local called `str`. It returns early when that value is empty, so no adapter is set and impressLabels stays null. Otherwise it parses the value with Gson into a List of ImpressLabel and hands the list to UserDetailsLabelAdapter and flowLayout. The name `str` hides that this is serialized evaluation data. The comments beside it talk about malformed JSON and the literal null, so a name that says "JSON" makes the code agree with its own explanation.

I am naming it `evaluateJson` after the intent key rather than something generic like `json`. The local has three uses: the TextUtils.isEmpty check, the fromJson call, and its declaration. All three must change together. Nothing else moves. The JsonSyntaxException and null-list cases described in the comments are deliberately left as they are. This is a pure rename, so the only thing to confirm is that the screen still renders labels from a valid extra and stays empty without one.